In the cache tab, rows for downloads (cache type 1) can show the wrong state label. A recycled row keeps whatever text it had before. A finished download gets no label of its own and may show another record's progress. A download that is deleted or scrolled away keeps writing progress into whatever row now shows a different record, so a waiting item can end up displaying someone else's percentage. Each row's label should reflect only its own record: progress, waiting, or cached.

Today, onBindViewHolder handles cache_type 1 by making cache_state visible. When is_cache_over is 0, it creates a fresh DownLoadUtils on every bind, hooks its ChangeView to this holder's label, and calls queryProgress with the download id. When is_cache_over is 2, it writes "等待中". Any other value leaves the text from the previous binding untouched. The polling never stops. Once the RecyclerView recycles the holder for another record, the old poller keeps pushing its progress into the same TextView. It can also overwrite "等待中" after the download has been removed and the list refreshed.

I want each holder to own one DownLoadUtils, created as a holder field from the adapter's context, so there is a single poller per row that can be stopped. Creating a new one on each bind would leave no handle on the previous poller. DownLoadUtils gets a stopQuery that clears its handler's pending callbacks and messages. I call it from onViewRecycled, so a row that leaves its record stops updating it. Rebinding to the 0 case reuses the holder's instance, resets its ChangeView, and starts polling again. I also add an else branch that sets "已缓存" for finished items, so no stale text survives.

The cache test should pin this down. After the running download is deleted and the remaining records are listed, advancing the main looper about two seconds must still leave the first auto row showing "等待中" and not a leftover progress string.